The class that decodes an animation skeleton is called ModelInfo, which hides what it is. Readers tracing animation frames, or the MIDI player and camera pitch values it also holds, have to guess at its purpose. It should be renamed to Skeleton, and all references updated, with no change in behaviour.

Right now the settings loader opens the SoundSystem with a new MidiPlayer stored in ModelInfo.midiPlayer, then passes that same field to ResourceGroup.bindContext. ModelInfo's own doc comment calls it the skeleton that animation frames refer to, one transform type per entry. ProjectedModel already stores its instance in a local named skeleton. So the name is simply wrong. I am renaming the class to Skeleton rather than moving midiPlayer, cameraPitch, cache, cachedModel and selectedSlot into better homes. Moving them would touch far more code and risk ordering or initialisation differences. A pure rename keeps every static in place.

This file only needs the two midiPlayer references switched. Every other user of the class must switch too: MusicPlayer, Config, ConfigSync, SceneCamera, GameTicker, ResourceGroup, client, SceneObjectLoader, ProjectedModel, the renderer, cache resets and the tests. I also need to update the exception-wrap strings in the constructor and reset. The existing AudioTest and SceneTest should keep passing unchanged apart from the new name. That shows volume handling and camera pitch behave exactly as before.